The click listeners that walk download tasks with a manual index call an unclearly named helper, z.b(), when the index goes negative. Readers cannot tell what it does. That guard should use the standard Kotlin index-overflow routine so its intent is obvious and consistent across listeners.

In StartDownloadServiceClickListener, the loop over downloadTasks keeps its own counter. It bumps nextIndex from index, and if index is below zero it calls z.b() and then throws null. z.b() comes from the import f.c.a.a.z, and the name says nothing about what it does. The same pattern appears in DeleteTaskClickListener. The guard is there only to catch the counter overflowing into negative values, which is what CollectionsKt.throwIndexOverflow() expresses directly. So I swap the call and import kotlin.collections.CollectionsKt in place of f.c.a.a.z.

I keep the trailing throw null because the compiler needs it to know the branch ends. I'm not rewriting the loop to drop the manual index. That would be a bigger change and could alter the callback flow. The other listeners that use z.b() need the same treatment, and then I should check whether z still has any callers. In normal use the guard never fires, so a test mainly needs to confirm that matching tasks still get their listeners reattached and the click is still forwarded.